Starting a video encode from a track the media player cannot open (a deleted file, a bad saved path) crashes the app instead of failing cleanly. Tracks whose names contain characters such as "%" or "+" also break, because the path is decoded twice before ffmpeg gets it. If another ffmpeg command is already running, the progress dialog stays up and the screen-on wake lock is never released. Each of these should end in the usual short "Fail " toast, with no dialog left open, no wake lock held and no media player left unreleased.

Every encode entry point reads the track length with `MediaPlayer.create(...).getDuration()` chained in one expression. `MediaPlayer.create` returns null when it cannot open the file, so a missing or unreadable track throws a NullPointerException. The comment in the first handler says a bad audioUrl "fails here, before the dialog or wake lock exist". That is true only in the sense that the activity dies there. The player that is created is also never released, and the third handler creates one just to throw the duration away.

I'll put the open, read and release in one static helper on makeVideo. It returns the duration, or null when the player cannot be created. Each caller then shows the "Fail " toast and returns true before any dialog or wake lock exists. I want it static and package-visible because MainActivity has the same chained call and can use this helper instead. The other way is a null check plus release at each call site, but with four call sites that spreads the release logic and makes it easy to miss one.

The first two handlers also run `URLDecoder.decode` on `microphone` twice: once before the duration is read, and again just before `audioDuration` is assigned. So the player sees a once-decoded path while ffmpeg gets a twice-decoded one. For a name like "100% Hits+.mp3", which the track list links with `Uri.encode(path, "/")`, the first decode gives back the real name. The second turns "+" into a space, and a bare "%" probably makes URLDecoder throw IllegalArgumentException, which the `UnsupportedEncodingException` catch does not handle. I'll drop the second decode, so the path checked for a duration is the same path the rest of the handler uses. The third handler only does `replace("%20"," ")`. There I pass `Uri.decode(microphone)` to the helper, which matches what MainActivity now does with audioUrl. I still need to check how that branch hands the path to ffmpeg later on.

The third gap is `FFmpegCommandAlreadyRunningException`. Its catch is empty, but by that point `prgDialog.show()` and `wl.acquire()` have already run. Since the handler that would call dismiss and release in onFinish never gets attached, the dialog stays up and the FULL_WAKE_LOCK keeps the screen on for good. In that catch I'll dismiss the dialog, release the lock and show the same toast. The wake-lock comment should also say that release can happen right here, not only in onFinish.

Edge cases: `getDuration` can return a value like -1 for a stream the player opens but cannot measure. The helper passes that through unchanged, so the behaviour for such files stays as it is today. The toast text stays "Fail " to match the existing failure paths and tests. I also keep the local named `audioDuration` as a plain int; Java keeps variable and method names apart, so it does not shadow the new method, and it is only assigned after the helper call.

Tests should cover two things. First, an encode through `file:///encodeMusic/` with an audioUrl pointing at a file that does not exist should return true, show "Fail " and leave no dialog. Second, a track named with "%" and "+", stored percent-encoded the way the track list link passes it on, should still encode and produce a video file. An already-running ffmpeg command is harder to trigger in Robolectric. If it can be arranged, it should show the dialog dismissed and the toast.